The edit-todo request helpers, both the one that adds several users and the one that updates a single user, report success with a nullable TodoInfo. Every caller then has to null-check a value that a successful edit should always supply. On success, the callbacks should deliver a non-null TodoInfo.

In EditTodoReq, both entry points take a todoInfo, user data and a model. Both map model to a role, with only model 1 mapping to role 2. Both hand the result to onSuccess typed as (TodoInfo?) -> Unit. The nullable type pushes null handling onto every caller, even though a successful edit should always have a todo to report. I'm narrowing both signatures to (TodoInfo) -> Unit rather than keeping the nullable type and adding defensive checks at call sites. The role mapping and the onFail contract stay as they are.

The request bodies still need a look. Wherever the parsed response could be null, I have to decide to pass the known todoInfo or route to onFail, so nothing forces a null through. Lambdas at callers that use ?. or explicit null checks will keep compiling, but they become redundant and are worth cleaning up. A test should confirm onSuccess always receives a non-null TodoInfo and that a missing response body reaches onFail.